The related-news view model on the article detail screen no longer builds. Shared pieces it depends on have changed. The logging helper, the paging and bookmark flows, the feed-item conversion on the feed delegate, the publisher and follow-state members, the publisher model's follow flag and the feed filter's fields all have new names or shapes. The screen needs to compile again and keep its behaviour. Related news must leave out the current article and reflect bookmark state. The publisher row must track follow state. Related news should not start loading before the article itself has loaded.

Today ArticleDetailWarpViewModel builds relatedNews by combining loadedItems with bookmarkStates(). It keeps only FeedType.Item entries whose feed id differs from the shown article, then passes them to feedVMDelegate.toFeedItems with the "article" tag. Its init calls showPublisher and selectPublisher and collects followingFlow() with collectLatest. On each emission it rewrites only the ContentItem.PublisherItem entries, copying the publisher with isFollowing. toArticleItems reads followingFlow().value for the first publisher row. The load function builds a FeedFilter with page. loadOnInit is declared as an override that returns false.

The cause is not a logic bug here. The APIs this class leans on have moved. The logging entry point is now LogHelper.debug. The paging data is exposed as dataFlow and bookmark states as bookmarkedIds. The delegate's conversion is analyzeFeedType, and the publisher calls are setPublisher and fetchPublisher. Follow state is the property isFollowedState, not a function. The publisher model's flag is isFollowed, and FeedFilter's field is limit. The sibling ArticleDetailViewModel gets the same treatment. It drops its injected bookmarks use case in favour of bookmarkedIds and switches to BookmarkState.Added and Removed. So I am adapting callers to the new surface, not adding shims back in the shared code.

I will rename at each call site and leave the logic as it is. The same-id filter, the publisher-only rewrite under collectLatest, and re-reading the follow state when the full article replaces the header-only list all stay the same. For FeedFilter I pass the same value under limit. Whether limit still means what page meant here needs a look, because the related list's paging depends on it.

loadOnInit is the delicate one. The base no longer declares it, so the override modifier has to go and it becomes a plain function returning false. The comment promises that paging waits for refresh() in loadArticleIfNecessary. I need to check how the base now decides whether to load on creation. If nothing reads this function any more, related news could load before the article, and I have to restore that ordering through whatever mechanism the base now offers. I must not just leave the function in place and assume it works.

listItem becomes public. The fragments in this change also expose their view models, so something outside probably reads it, such as the page factory or a test. I will keep it a read-only val.

Tests should pin these things down. relatedNews must never contain the article's own feed id, and it must reflect bookmark changes from bookmarkedIds. A change in isFollowedState must update only the publisher item's isFollowed and leave the header and body items alone. After the article loads, the publisher row must show the current follow state, not a stale one. Related news must not request data until the article load has succeeded and called refresh(). The filter must be built with the expected limit value.